Several list screens create their BaseRecyclerAdapter with a hard-coded number as the data-binding variable id. For example, the not-listed order fragment passes 236. When the generated variable ids shift, rows silently stop binding their items. The binding should follow the named layout variable so it stays correct across rebuilds.

Right now NotListedOrderFragment builds its adapter for item_free_trade_not_listed with the literal 236. Its own comment says 236 is the data-binding variable id. That number is only whatever the binding compiler assigned to orderManager at some point. BR ids are generated in sorted order, so adding or renaming any binding variable anywhere in the module can shift it. The adapter would then set the item on the wrong variable, or on none, and the row would render empty with no compile error.

The fix is to import the module's BR and pass BR.orderManager. A number stored in a shared constant would have the same weakness. Similar literals appear elsewhere: the on-sell fragment, the consignment manager, express details and a few others. Each needs its own named BR field, and each layout's variable name still needs a look. The stale "236" comment should probably be updated too. A test should inflate a row and check that the SecondMyOrderManager fields actually render.